The user profile screen's fields have names that no longer say what they hold. The follower count sits in a field called headerRoot, and the story count in countText. The hottest and newest story lists are called ownStories and favouriteStories. The content container is rootView2, and the toolbar is toolbar24, with a sibling toolbar23 on the personal map screen. Anyone reading the response handlers or the follow/unfollow logic has to trace each field back to its layout id to learn what it means. Please rename them after their contents. Behaviour must stay exactly the same.

Today the response handler for the user show request hides rootView2 in onStart and shows the progress dialog. On success it writes the follower count into headerRoot and the story count into countText. It copies getHotteststorylist into ownStories and getNeweststorylist into favouriteStories, clearing each list first, so a null list in the reply leaves that list empty. It then hands the raw hottest list to PlayManager, sets the toolbar24 menu icon, and makes rootView2 visible again. None of these names match the data. "ownStories" and "favouriteStories" suggest "my stories versus my favourites", when they are really hottest and newest. "headerRoot" sounds like a layout container but holds a number. That mismatch is the whole problem, and it makes the follow and unfollow count updates easy to misread.

I'm choosing a pure rename and not restructuring, such as pulling the header views into their own holder object. A rename keeps the change mechanical and reviewable, and leaves the package-private field access that the handlers rely on untouched. The new names are followerCountText, storyCountText, hottestStories, newestStories, contentRoot and normalToolbar. The layout ids stay as they are, so R.id.root_view still backs the follower count. I'm not touching resources in this change. In UserPersonalActivity, toolbar23 becomes normalToolbar too, for consistency.

Every reference has to move together, or the build breaks. That means the activity's declarations, initialisation in onCreate, initViews and createHeaderView, and the tab switch that checks hottestStories.size(). It also means FollowResultHandler and UnfollowResultHandler, which increment or decrement the follower count, and UsersJobsTest, which waits on contentRoot becoming visible. The comment about PlayManager receiving the hottest list directly, rather than the copy, needs its wording updated to the new field name. Anything else in the project that touches these fields still needs a search before I'm done.

The edge cases to keep are a null list in the reply still producing an empty list, and PlayManager still possibly receiving null. The unfollow path must still leave a count of 0 unchanged. For testing, the existing UsersJobsTest open-user flow should still reach a visible contentRoot. A follow/unfollow check should confirm that the follower count text moves by one and never drops below 0.